On the level page, one swipe seems to do its work more than once, and the "next page" button stays shrunk after a tap. A swipe should do its work exactly once, and the button should return to full size after its press animation.

In the constructor, the brace that closes the block around the level-button setup sits at the very end, after `Gdx.input.setCatchBackKey(true)`. So everything after the buttons runs inside that block: `imgNext` creation, its listener, the swipe listener on `group`, and the input-processor setup. If the block repeats, and it is probably the page or level loop, then listeners pile up on `group` and extra `imgNext` images get stacked. I will close the block right after the button loops instead of guarding each `addListener` with a check. This keeps the one-time setup out of the loop entirely. I still need to check that nothing after the new closing point uses variables declared inside the block.

Separately, the `imgNext` press animation runs `scaleTo(0.95f…)` twice, so the button never grows back. The second step should scale to 1.0.

A test should open `ScreenLevelPage` and assert that `page.group` has exactly one listener. It should then drag left and check that `groupCommon` lands at -480, drag right and check it returns to 0, with no actions left running each time.